The Amazon Pay screen has several small lifecycle and feedback problems. It schedules work five seconds out (a wallet refresh, and starting the web view), and that work still runs if the user leaves the screen first, touching a finished activity. Tapping pay before the end URLs are available can start a wallet transaction with that state missing. When the gateway reports an error, the progress dialog stays up while the screen closes. When the wallet token comes back null, the user gets no message before the screen finishes. I want all four fixed so the flow behaves predictably and tells the user what happened.

Right now the activity makes a fresh Handler on the main looper each time it needs a delay. One is for the refresh after linking, which calls refreshWallet after 5000 ms and comes back under request code 786. The other, in onCreate, calls paymentsHelper.initiateWebView after 5000 ms. Nothing keeps a reference to either handler, so onDestroy has no way to cancel them. If the user backs out within those five seconds, the runnables still fire against a destroyed activity: a web view gets initiated, or a refresh starts, with nothing left to receive the result.

The fix is to keep a single Handler as a field and post both delayed tasks through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears everything pending in one call. I could store each Runnable and remove them one at a time, but that means more bookkeeping for the same result, and clearing by null also covers any future post through this handler. In onDestroy the existing dortarixHelper reset runs after super.onDestroy, so I put the cancellation after it. Where it sits is not important, as long as it runs before any pending message can be delivered.

In the pay button listener, the non-linking branch calls openDortarixWalletTransaction, and that probably reads endUrls. endUrls is a lateinit, and it may not be assigned yet when the user taps. Reading it then would throw UninitializedPropertyAccessException. So I guard that branch with ::endUrls.isInitialized, and a tap before the URLs arrive does nothing. Silently ignoring the tap is the minimal choice here. Disabling the button until the URLs arrive would be cleaner UX, but it would mean tracking where endUrls gets set, and I'll leave that for a later look. I'm also updating the comment above the branch to describe the condition.

sendError sets RESULT_OK with the error payload and then finishes, but it never hides the progress dialog that showProgressDialog may have put up. I add hideProgressDialog at the start so the dialog doesn't outlive the window. In the null-token path, the current code calls getString(R.string.error_wallet_token_null) and throws the result away, so it has no effect. I'm changing it to show that string as a short Toast before finishWithResult. That needs the Toast import.

Tests should cover four things. Destroying the activity within the delay must stop refreshWallet and initiateWebView from running; a Robolectric test that advances the main looper past 5000 ms after destroy would check this. A pay tap with walletLinkRequired false and endUrls unset must not crash and must not start a transaction. sendError must dismiss the progress dialog. A null token must show the toast and still finish with a result.